Several Robolectric tests each define their own private helper for finding a view in an activity's layout by its id name. The copies are identical apart from the activity type they take. The tests should share one lookup that works for any activity and returns whatever view type the caller needs.

StartExample, AppStartTest and HmLoginTest each have a private static `view` method. Each one calls `findViewById` with `getResources().getIdentifier(name, "id", getPackageName())` and returns a TextView. Their parameter types differ: one takes a plain Activity, and the others take WFPrivacyActivity or LoginActivity. I want a single public static generic method in AppHarness, the shared test helper class, taking an Activity and a name and returning `T extends View`. It keeps the same lookup the app's own code uses. Typing it as View rather than TextView lets callers that only click, such as `hm_login` or `dialog_yes`, ask for nothing more specific.

Java's type inference has a catch. Where the result is chained, as in `.setText(...)` or `.getText()`, T falls back to View, so those call sites need `AppHarness.<TextView>view(...)` or a TextView local. Each test then imports the method statically and drops its own copy. The existing tests, with unchanged behaviour, are the check.